In the minesweeper board there are two problems with how the game ends. First, when a chord on a numbered cell opens a bomb under a misplaced flag, the game is lost, but the remaining neighbours still get opened afterwards. Second, when a click opens a zero that cascades over the last closed cells, the win can fire more than once, replaying the finish animation. The game should end exactly once, and nothing should be opened after it ends.

At present, openBrick always runs. It only moves WAIT_PLAYING to PLAYING before opening the cell. A chord over a number with enough flags calls it for each neighbour in turn. If one of those neighbours is a bomb, the game switches to END_GAME, but the loop keeps going and opens the cells that follow. checkEndGame also runs on every call, and it never looks at gameState. A zero cascade that opens the last closed cell reaches it from several frames. Each of those frames sees no CLOSE cell left and numBom not negative, so the win triggers again. The fix I prefer is to make both methods return at once when gameState is END_GAME. That covers every caller, and the chord and cascade loops stay as they are. Adding separate break conditions inside each loop would leave other paths open to the same problem.

The tests need to check two things. For the chord, use several wrong flags: after the bomb explodes, a later neighbour such as (7,1) has to stay CLOSE and still show the mine texture. For the win, flag enough cells that clicking (0,0) cascades to the end of the board, then assert the game is in END_GAME with exactly one action queued on the gameFinish widget. I'll also update the chord comment and the checkEndGame doc to describe this behaviour.